The PTT select action class does not fit the rest of the app. Its interface, its stored modifier, the composer it is handed, the changed-flags helper, the unit it returns and the lambda type in its second constructor all use short, unclear names, not the Kotlin and Compose runtime types. It also calls composables named PttFab and TbmScreens.showSectionBox, which probably don't match what the PTT button and TBM screen files declare. It should build against the real types and render the actual PTT button and the TBM info card. Its kind-based dispatch must behave exactly as it does now.

Right now PttSelectAction implements an interface called o_2. It keeps its modifier as an r_2, casts the incoming composer to p_2, and computes the changed flags with x_2.E. It returns s_2.a from every branch, and its second constructor takes an e1.c_2. Kinds 0 and 1 cast the stored target to PttManager and call PttButtonKt.PttFab. Every other kind casts the target to e1.c_2 and calls TbmScreens.showSectionBox. What these names refer to is unclear. The class sits among ordinary Compose code, and the parameter names already say what each value really is: modifier, composer, composableLambda. So the fix is to call the real types by name.

The mapping is straightforward. The interface becomes kotlin.jvm.functions.Function2, since invoke takes a composer and an int. The modifier becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The second constructor's lambda becomes androidx.compose.runtime.internal.ComposableLambda. For the call targets, the PTT composable is probably declared as PttButton in PttButtonKt. The card the default branch wants is probably InfoCard, a top-level function in TbmScreensKt, not a member of some TbmScreens class. Both still need a check against their declarations, including the parameter order: modifier first, content second, then composer, changed and default flags.

I could instead add thin wrappers named PttFab and showSectionBox that forward to the real composables, and leave this class untouched. That would keep the unclear types, though, and add a layer whose only job is to match a name. Renaming here is smaller, and it lines the call sites up with the real function signatures.

One detail is the content argument to InfoCard. A composable content lambda takes a composer and an int and returns Unit, so it is a Function2. ComposableLambda should already implement Function2, so I cast the stored ComposableLambda to Function2 at the call. That fits the parameter type without changing what the constructor accepts. The dispatch on kind stays the same. The first constructor still stores a PttManager and the caller's kind. The second still fixes kind at 2, so the ComposableLambda cast in the default branch always holds. If someone passes a PttManager with a kind other than 0 or 1, it still throws ClassCastException, as the existing doc comment warns. That comment and the class comment still mention e1.c_2. They should probably be brought in line with the new type name, but that is cosmetic.

Other code probably builds these actions and may rely on the constructor signatures. Any caller that passed values under the old type names has to pass a Modifier and a ComposableLambda now, so the construction sites need a look. PttButtonKt and TbmScreensKt must really expose PttButton and InfoCard with matching parameters, or the class still won't compile.

A test should build the action with kind 0 and with kind 1 and check that invoke renders the PTT button with the stored modifier and extra flags. It should build one through the second constructor and check that InfoCard receives the stored modifier and lambda. Every path should return Unit.INSTANCE, and the changed value should come from passing i2 through updateChangedFlags, since the incoming int is read and discarded.